Callers of TextElement.setAnchor, including WeatherWatchFace and the watch face tests, pass bare magic numbers such as -10002 and -10003 to mean left, top or centre anchoring. That is unreadable and easy to get wrong. Callers should be able to name the anchor modes they mean.

TextElement already has ANCHOR_CENTER_X (-10000), ANCHOR_CENTER_Y (-10001), ANCHOR_LEFT (-10002) and ANCHOR_TOP (-10003) as sentinel values for setAnchor. They are private, though, so every caller copies the raw integers. In WeatherWatchFace, -10002, -10001 and -10003 are easy to mix up, and a reader has to check TextElement to know which axis each value means. The simplest fix is to make the existing constants public and keep their values. Nothing about how anchors are read or drawn changes, and any caller still passing literals keeps working. I'm not adding an enum or new setters, because setAnchor takes ints and probably mixes these sentinels with plain coordinates.

I'll change every literal call in WeatherWatchFace, including the centered weather element, which is CENTER_X with TOP, and the AM/PM/24 markers, which are LEFT with CENTER_Y. In WatchFaceTest, anchorsPlaceTheTextFromEdgesCentreOrAGivenOrigin should use the named constants. Its bounding-box assertions stay the same, so they confirm that the names map to the same behaviour.